The public colour fields of BackdropColorScheme have names that do not match what they hold. The one called background, for example, is a very dark colour on light backdrops and a very light one on dark backdrops: a text colour, not a fill. Likewise, onAccent is not a colour meant to sit on the accent. Callers such as PlayerTheme end up wiring text into "background" slots, which is confusing. Please give these fields names that describe their role (text tiers, the accent, the high-contrast highlight). Every computed colour value must stay exactly the same.

BackdropColorScheme works out a set of colours from an Accent, a Backdrop and two tone values. The first three fields each take one of two fixed ARGB constants, depending on whether the backdrop is in the light set: CLOUD, IVORY, SKY or ROSE. On light backdrops, the value stored in background is a dark navy, and on dark backdrops it is a pale near-white. surface and onSurface follow the same pattern, each a little less contrasty. These are clearly tiers of foreground text, not fills. primary is the tone-shifted accent, and onAccent is a candidate blended away from primary until it reaches 4.5:1 against a reference colour. It works as an emphasis colour in its own right. PlayerTheme returns it as the thumb colour.

The cause is plain naming drift. The Material-style names suggest roles the values do not play. That already shows in PlayerTheme, where the colour-scheme constructor is fed AppTheme.getTheme().background and surface in slots that pair with content, and getHoverColor returns onSurface. I want the names to say what the values are. So background, surface and onSurface become textPrimary, textSecondary and textMuted, primary becomes accent, and onAccent becomes highlight.

I could keep the old fields and add well-named aliases, or add getters. But then both names stay in circulation, and the misleading ones keep getting used. A straight rename lets the compiler find every reader. I am leaving onPrimary and primaryVariant alone. onPrimary really is a contrast colour derived against the accent, and primaryVariant is still the accent darkened by 0.32. Renaming them would widen the change without fixing anything misleading.

Inside the constructor, every read of this.primary has to become this.accent. That covers the primaryVariant blend, the starting value of onPrimaryColor, the starting value of primaryColor for the highlight search, and the trailing j0.u_2.c call whose result is discarded. The ProgressSegmentSupplier lambdas take `this`, and probably read some of these fields too, so they need a look. The comments also mention primary and onAccent by name. The one saying onPrimary starts from primary, and the one about the 4.5:1 limit compared with onPrimary's 3:1, should use the new names so they do not point at fields that no longer exist.

Outside this class, PlayerTheme needs several updates. getThumbColor should read highlight, getHoverColor textMuted, and getPrimaryColor textSecondary. The N.a_2 construction should use accent and highlight and the two text tiers, and its comment about pairing the primary slot with getPrimaryTextColor should refer to theme.accent. Other readers probably exist elsewhere. Since the fields are public finals, a build will list every one, and each needs the same mechanical swap with no change in meaning.

No computation changes, so a test should check that nothing moved. For each Backdrop, with fixed accent and tone inputs, it should check the following. textPrimary, textSecondary and textMuted equal the same constants the old fields produced, chosen by the isLight flag. accent equals the tone-shifted accent colour. Tone 50 should give the unshifted accent, since the shift amount is zero there. primaryVariant still blends from accent. highlight still reaches at least 4.5:1 contrast against its reference, or has fallen back to the target colour. A second check on PlayerTheme should confirm that the thumb, hover and primary getters return the same values as before.